Signing out can be left half-finished. If the screen that asks for logout closes or its scope is cancelled partway through, the user may stay signed in locally or keep stale tokens. Once logout starts, it should always run to completion, even after the calling screen is gone.

Today `logout()` is a plain suspend function that runs in the caller's coroutine. It first calls `api.logout` with the refresh token inside `runCatching`, then `tokenStore.clear()`, then wipes the cache and sets the logged-out state. Any of these can be cut short. If the caller is a screen scope that gets cancelled while the network call is suspended, `runCatching` catches the cancellation and `tokenStore.clear()` still runs, but a later suspension point can stop the function before it finishes. `runCatching` may even swallow the CancellationException while later suspension points still throw. The comment already promises that local sign-out always completes, but only failure is handled, not cancellation.

Wrapping the whole body in `withContext(NonCancellable)` keeps the caller's dispatcher and makes the cleanup run to the end. I could launch the logout on the manager's own SupervisorJob scope instead, but then callers could no longer await completion before navigating. An `= withContext(...)` expression body changes the inferred return type, so I need to check that it still comes out as Unit. A test should cancel the calling job during a slow `api.logout` and assert that the tokens are cleared and the state is logged out.